The common service task ids and their handler callbacks are bare integers (2, 3, 6, 9, 10, 11, 12, 13), repeated across the service, its handler, and callers such as the settings screen, the home-right fragment, the news setting loader and the live pager. Nobody can tell what "9" or "13" means without tracing the service, and a typo or a mismatch between the sender and the receiver would go unnoticed. The task ids should be named in one place and used everywhere they appear. Every id keeps its current value, so runtime behaviour does not change.

Today the handler switches on message.what using literal ids. Case 2 passes the "categorys" parcelable list to refreshUI, 3 passes "stocks", 6 passes arg1 boxed as an Integer, 9 passes the "CacheSize" string tagged with 9, 10 passes the tag 10 and "0", 11 passes just the tag, 12 passes the tag, the site_picture parcelable and the uid, and 13 passes the tag with arg1. Those same numbers are the task ids callers hand to CommonService.addTaskToExecute. Ids 9 through 13 also come back as the first argument of refreshUI, where listeners switch or compare on them again. The meaning of each number lives only in comments and in the service's dispatch switch, which is why this is fragile.

I'll introduce a CommonTaskType holder of int constants in the service package: NEWS_WRITE_SETTING, NEWS_READ_SETTING, STOCK_SEARCH, STOCK_SEARCH_TABLE, OPEN_ACCOUNT_APPLY, IS_SPITE_APPLY, CACHE_SIZE, CACHE_DELETE, AUTO_LOGIN, GET_PICTURE, CHECK_HAS_NEW_MSG and the rest. I'm choosing static final ints over a Java enum because the values travel through Message.what and the variadic refreshUI arguments as ints, and the listeners cast them back with (Integer). Int constants are compile-time constants, so they still work as case labels and the wire values stay the same. An enum would force conversions at every boundary.

Each constant must carry exactly the old literal, or the senders and the switches stop matching. I also need to replace the tag arguments, not only the case labels, because listeners compare against them. The service's dispatch switch, the CHECK_HAS_NEW_MSG messages in CommonService, SettingActivity, HomeRightFragment, NewsSettingLoadListener and PagerViewBoHaiLive all switch to the constants. Other callers probably exist and need a search for remaining literals. The comment about ids that produce no callback still refers to numbers, and I may reword it. A useful test pins each constant's value and checks that a CACHE_SIZE message reaches refreshUI with that tag and the string.